When the coroutine that loads the studio workspace device list is cancelled, for example because the screen goes away, the repository turns that cancellation into an Error result carrying the default device error message. Cancellation should propagate normally so that callers do not see or handle a spurious error.

At present the repository method wraps the workspace call and the device call in one try block, and its catch takes every Throwable. It hands each one to toError with DEFAULT_DEVICE_ERROR_MESSAGE. A CancellationException is a Throwable too, so a cancelled coroutine is swallowed and comes back as an ordinary Error. That breaks structured concurrency: the parent never learns the work was cancelled, and the UI may show an error message for a load the user abandoned.

The smallest fix keeps the broad catch and rethrows when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. Adding a separate catch clause for CancellationException ahead of the Throwable one would also work, but a guard inside the existing block keeps its comment about the workspace call getting the device message accurate. A test should cancel the call mid-request and check that a CancellationException escapes. A second test should check that an ordinary failure still maps to the default device message.